Tapping a plan reminder notification ("Tap to pick a plan") fails to reach any screen. It targets a "plans" route that the navigation graph does not define. Tapping the reminder should open the pricing screen, so users can actually pick a plan.

The graph registers "pricing" with ScreenBinding(viewModel, bridge, routeState, 21), but nothing is registered under "plans". PlanReminderWorker's notification probably navigates to "plans", so a tap on that notification finds no destination. I could change the worker to use "pricing" instead. But existing notifications, or other callers that already use "plans", would still break. Registering "plans" as a second destination keeps both names working.

The new destination reuses the same ScreenBinding kind, 21, so both routes render the identical pricing screen. It needs its own composableLambdaInstance key, 562642741, so its key does not collide with the pricing entry's. I'll place it next to "pricing" with a short comment on why it exists. A test should check that navigating to "plans" resolves and shows the same screen as "pricing", and that "pricing" still works as before.